Several feed widget providers carry near-identical private grid adapters. The four-column nav widget, the expose widget and the top function-nav widget each load a picture with a placeholder, show the short title or else the full title, and open the entry on a debounced tap. Each also builds its own anonymous non-scrolling grid layout manager. Any fix to tap or title behaviour has to be made in every copy, and the copies can drift apart. These widgets should share one grid item implementation and one non-scrolling grid layout, with no visible change to what users see or tap.

In the four-column nav provider, `initWidgetRecycleView` turns off list-driven scrolling and calls the base setup. It then installs an anonymous `GridLayoutManager` with `COLUMN_NUM` columns that overrides `canScrollVertically` to return false. It binds a private `NavFourAdapter` built on `BaseWidgetChildAdapter`. That adapter's `convert` loads `getImage()` into `nav_four_iv` through Glide, using `feed_widgets_img_placeholder` as both placeholder and error image. It sets `nav_four_title` to `getShort_title()`, or to `getTitle()` when the short title is empty, and attaches a `NoDoubleClickListener` that calls `AtyIntent.jumpTo(item)`. The expose provider and the top-nav provider repeat this almost word for word. Only the layout, the view ids and the placeholder differ; top nav uses `feed_widgets_avatar_placeholder`.

The problem is duplication, not a bug. I want a single public adapter in the `widgets.ad` package, next to `WidgetAdMoreBean`. It takes the item layout, the image view id, the title view id and the placeholder drawable in its constructor, because those are the only things that vary. I considered a base class with abstract getters for the ids, but that still leaves a subclass per widget for four ints of configuration, so constructor parameters are simpler. The grid layout manager has the same issue. The project already has a `ScrollGridLayoutManager` that the edu provider also moves to. I use it with the same column count as before, `COLUMN_NUM` here, and the column-or-`DEFAULT_COLUMN` value in top nav. I still need to confirm that it really refuses vertical scrolling like the anonymous override does. Otherwise the widgets could start scrolling inside the feed.

Edge cases to carry over exactly: the empty-short-title fallback to the title, the same drawable for both placeholder and error, and top nav keeping the avatar placeholder rather than the image one. The click must still go through the double-click guard. Items still come from `item.getItems(WidgetAdMoreBean.class)` via `setNewInstance`, so data flow is unchanged. Once the inner class is gone, imports such as `GridLayoutManager`, `BaseWidgetChildAdapter`, `AtyIntent` and `NoDoubleClickListener` go unused in this file. Others like Glide, `ImageView` and `BaseViewHolder` probably do too and are worth tidying.

A test should bind the new adapter with each provider's ids and check three things. The title shows the short title when it is present and the title when it is not. The chosen placeholder is the one passed in. A tap calls `AtyIntent.jumpTo` once for a quick double tap. It should also check that the grid gets the expected span count and does not scroll vertically.